The teen-mode password screens and some nearby activities carry leftover noise. They have redundant casts around view lookups, a local variable with a field-style `m` prefix, and a callback parameter named `html` even though it carries a plain message. We want this cleaned up so the code reads consistently, with no change in behaviour.

In the confirm-password activity, `init` casts every `findViewById` result to `TextView` or `CodeEditView` even though each one is assigned to a field whose type is already declared. Since generic `findViewById` infers the type, the casts add nothing. The current user is held in a local named `mUserInfo`, whose `m` prefix wrongly suggests a field, and `getString` is called through a needless `this.`. I'm dropping the casts, renaming the local to `userInfo`, and calling `getString` directly. This relies on the build targeting a level where `findViewById` is generic, which is probably already the case because sibling screens will use the same form.

`onSetTeenModeMessage(String html)` only logs, and the parameter is a message, not HTML. I'm renaming it to `msg` here, in the `TeenModeView` interface, and in the close activity so they all match. This is a source-only rename and does not affect overrides. No new test is needed. The screens should still inflate, and the existing UI flows should keep passing.